Click and callback parameters in our composables are typed as the custom `ResultProvider` type, not as a standard Kotlin zero-argument function. This happens in `RadioShowTile` and in many similar UI helpers. Callers cannot pass plain lambdas without adapting them. The signatures should take standard function types consistently across the UI code.

`RadioShowTile` currently takes `onPlayClick`, `onShareClick` and `onShareTooltipClick` as `ResultProvider`. The same pattern appears elsewhere: `renderAdaptiveSection`, `SearchHeadline`, `CoverImage`, `AnimatedIconSection` and the `PermanentLivestreamTeaserCardType` field. These are all no-argument callbacks. A bespoke interface adds friction, because any caller holding a `kotlin.jvm.functions.Function0` has to wrap it. I'll retype the three click parameters to `Function0`. The composer, `$changed`/`$changed1` bookkeeping and restart-group key 1631854332 stay untouched, since only the declared type changes, not the slot layout.

The alternative would be to keep `ResultProvider` and have it extend `Function0`. That leaves two names for one concept, and the other files are already moving to `Function0` outright. Every caller of `RadioShowTile` and every place that invokes these callbacks probably needs a look. Any cast or `invoke` call through `ResultProvider` must now go through `Function0`. The same applies to remembered defaults like `NoOpAction`, which must actually implement `Function0`. A test should confirm that a plain lambda passed as `onPlayClick` or `onShareClick` fires on click.